The AppComponent accessor that returns the CameraApi is called telemetry(). That name is misleading: anyone reading an injector sees telemetry() being passed into fields like cameraApi and assumes the wrong dependency is wired. The accessor should be named after what it returns, with every consumer and comment matching.

In injectSplashActivity, WifiChannelsSettingsActivity gets its cameraApi field from this.appComponent.telemetry(), wrapped in Preconditions.checkNotNull. The comment above that call also says telemetry(). The behaviour is fine, because AppComponent declares telemetry() as returning CameraApi. The trouble is only the name, which suggests a telemetry object. I am renaming the accessor on the AppComponent interface to cameraApi() instead of adding a second, correctly named accessor alongside the old one. Keeping both would leave two names for one binding and keep the confusion going.

A rename on the interface breaks every dependent component that still calls telemetry(). So the device info, drone setting, camera setting, sort, home, channels fragment and box injectors all have to switch, and so do the comments that mention telemetry(). The generated DaggerAppComponent field should become cameraApiProvider. It can probably keep using TelemetryFactory, so it still supplies the same instance. The null check and its message stay exactly as they are. A test should confirm the activity's cameraApi receives the same CameraApi instance the app component provides.